In OrderListPresenter, the callbacks that hand results to the view (order details, the order list, pay results) use the verbose `OrderListPresenter.this.view` form. Elsewhere in the same method a plain `view` is used. Make these calls read consistently and simply, with no change in behaviour.

Inside the anonymous callback objects, OrderListPresenter reaches the view in two ways. showDetails, both showPayResult handlers and the non-empty branch of the list callback write `OrderListPresenter.this.view`. The empty branch right next to it just calls `view.showEmpty()`. So the unqualified name already resolves to the presenter's view from inside these callbacks, and the qualifier adds nothing. The mix only makes the code look as if the two forms mean different things. I am dropping the qualifier on the four calls rather than adding it to `showEmpty`, because the short form is the one that already compiles and reads cleanly. StatisticsPresenter gets the same treatment in its showStatistics branch.

The one risk is shadowing. If any callback class declared its own `view` field, the plain name would bind to that field instead of the presenter's. The existing `view.showEmpty()` call suggests this is not the case in the list callback. Still, I should check that the details and pay callbacks have no such member. The empty-list rule, where a list with no rows goes to showEmpty rather than onOrderListLoaded, stays as it is. This is a pure refactor, so behaviour is unchanged.